On a show's detail page, the season selector only has the first page of the season collection. The config's page size is 4, so a show with more seasons loses the later ones. The show page should list every season of its collection, however many there are, so viewers can reach them all.

Right now the detail factory fetches the seasons collection the same way as any paginated rail. It gets one page at the config's page size and stops there. The coastal-kitchens test today only checks for the seasons "Season 1" and "Season 2". Seasons past that first page never reach the selector. A season selector with no "load more" affordance can't recover the missing entries, so paging is the wrong model for it. The whole collection has to be fetched up front by walking pages until the backend has nothing left. The schedule cards on the detail page probably share this path, and the list-cards test should then expect the extra cards "Garden Minutes: Winter Beds" and "Old Engines".

I still need to check the ending condition: an empty page, or a short page, must stop the loop so it doesn't run forever. Ordinary rails should keep their lazy paging. The fixture needs enough seasons to go past a page of 4. The test should pin that "Season 3" is shown and that the backend really saw "GET /collections/coastal-kitchens?page=1". That proves a later page was requested, not just a bigger single page. It should also keep checking that "Harbour Lights" does not leak onto the page.